The update info class keeps its forced-update marker in a public field named `enabled`, and both `isEnabled()` and `isForceUpdate()` return it. Readers of the update checker and the update manager can't tell that `enabled` means "forced update". The field should say what it means.

AppInfo has a public boolean `enabled`. The class comment itself has to explain that it marks a forced update. The server checker fills it from `update.isForceUpdate(installed.versionCode)` and uses it to pick between the force and normal update content. UpdateManager reads it to decide three things: whether to re-run `checkUpdate`, whether to keep the install target for later, and whether the install dialog can be cancelled. Each time, `info.enabled` reads like a feature switch, not a force flag. I'll rename the field to `forceUpdate` so the name matches what `isForceUpdate()` returns, and update the comment to match.

This is a pure rename with no behaviour change. One other option is to keep `enabled` and write comments at every use, which doesn't fix the name. Every direct field access has to move with it: the assignment and message choice in ServerUpdateChecker, and the three branches in UpdateManager. I'll grep the project for any other `.enabled` reads on AppInfo. I'll keep `isEnabled()` and have it return the same field, since callers may rely on it. A test should confirm that `isForceUpdate()` and `isEnabled()` both report the value the checker sets, and that forced updates still get the force content and a non-cancellable dialog.